Several fields on ResourceManager have names that don't match what they hold. `engine` holds the camera, and scenes call bounds, center and chase-entity methods on it. `camera` holds the engine, which is passed to SceneManager and used to run tasks and reach the sound and music managers. `renderState` holds the vertex buffer object manager. Every new scene or button risks passing the wrong object. I want `engine`, `camera` and `vertexBufferObjectManager` to mean what they say, across ResourceManager, the scene base class and every scene that uses them. Runtime behaviour must not change.

Today the level-finished buttons all reach into ResourceManager in the same way. Replay, level select and next level each call `resources.engine.a(0, 0, 1200, 704)`, then `a((b_2) null)`, then `a(600, 352)` (or `a(600, 240)` for level select). Those are camera operations: a bounds rectangle, a cleared chase or HUD target, and a center point. Afterwards they hand `resources.camera` to `SceneManager.startLevel`, `openLevelSelect` or `loadLevel`, which want the engine. EndOptionsScene queues a Runnable through `resources.camera.a(...)`. MenuScene gets its sound and music managers from `camera.u()` and `camera.t()`. The vertex buffer manager every sprite and text constructor needs is read from `renderState`.

So the cause is purely the labels. The objects are correct, but `engine` and `camera` are swapped, and `renderState` gives no hint that it is the vertex buffer object manager. The MenuScene doc comment even repeats the wrong wording ("camera.u() and camera.t()"). BaseScene probably has the same swap, because MenuScene calls `engine.a((b_2) null)` and builds its menu with `new a_2(this.engine)`, which clearly wants a camera.

One option is to leave the fields alone and add comments, but every call site would keep reading wrong. Another is to swap what gets assigned to each field, but that breaks the declared types. I'd rather rename the fields so each declared type matches its name, and update every read. Because `engine` and `camera` trade names, I have to rewrite every occurrence, not just one direction. A half-done pass would leave some sites pointing at the wrong object. Where the old object has no method with a compatible signature, the compiler flags it. But all of these calls go through short, generic method names like `a`, so I shouldn't rely on the compiler alone. I'll go file by file and check that each call on `camera` is a camera operation and each argument to SceneManager is the engine.

In this file that means the vbo local in createLevelButtons, the three camera reset sequences, and the three SceneManager calls. It also covers the two title texts built when the game is finished. The other scene classes need the same treatment: LevelCompleteScene, EndOptionsScene, MenuScene and SocialScene. SocialScene's `showPrompt` currently receives `engine`, and will receive `camera` instead. MenuScene's doc comment should then read `engine.u()` and `engine.t()`. The declarations and initialisation in ResourceManager and BaseScene still need a look, along with SceneManager's parameter names and any other scene that reads these fields.

The button logic must stay exactly as it is. This includes the press-then-release guard with `finished` and `interactive`. Only the restart path skips `releaseLevelAssets`. The level-select path nulls the HUD, centers at 240 rather than 352, and computes `(level-1)/20` for `selectedLevel`. The points record is still written back unconditionally. None of those conditions or numbers move. Only the receivers change.

A test should show that behaviour is unchanged after the rename. Pressing replay should restart the same level, with the camera bounds at 0, 0, 1200, 704 and the center at 600, 352. Level select from level 41 should set `selectedLevel` to 2 and center at 600, 240. Next should load level + 1. Toggling sound in the menu should still set both managers to 1 or 0. A quick grep for `renderState` afterwards should come back empty.